SyncInfoManager no longer compiles against the sync protobuf classes and the key-value store wrapper it depends on. Their member names have changed: the nested builder types, the sync-time and acknowledgement setters, the builder's preparation method, and the field holding the underlying store. Please bring this file in line with the current names so the module builds again. Loading stored sync info, seeding per-channel defaults when nothing is stored, persisting, and applying per-channel updates should all behave exactly as before. Nothing should change at runtime.

SyncInfoManager keeps a shared builder for Sync$ClientSyncInfo and a KeyValueStore3 under a key prefix. On load, it reads the bytes at that key. If bytes are present, it parses them, copies every channel entry into the shared builder, and then calls the builder's preparation method. If nothing is stored, it builds a Sync$ClientChannelInfo for each known channel with pts 0, sync time 0 and acknowledgement on, calls the preparation method, and then puts those defaults into the builder. Persisting writes syncInfo.toByteArray() through the store. An update takes the current entry for a channel, or a fresh builder, sets pts, sync time and the acknowledgement flag from the incoming object, and puts the built entry back.

The problem is purely one of names. The builder types are now ClientSyncInfoBuilder and ClientChannelInfoBuilder rather than Builder. The channel setters are setSyncTimeMs and setAckNeeded. The preparation method is reset. The store wrapper exposes its backing store as kv instead of store. The other files already use these names, so this file is the only one still referring to the old ones. That fits with nothing else changing alongside it.

I'll rename at each use site and leave the control flow alone: the null checks on the store and on the stored bytes, the order of puts and reset calls, and the values used for defaults. I could add adapter methods with the old names on the generated or wrapper classes, but that would fork the API and keep two spellings around. Updating the one consumer is smaller and keeps everything consistent. The incoming update object still carries syncTime and acknowledgeEnabled under their existing names, so only the setter side changes. For setSyncTimeMs I'm assuming the value has always been in milliseconds, so passing it.syncTime through unchanged is correct. It's worth confirming that with whoever produces that value.

One thing I want to check before relying on it. In the stored branch, reset runs after the channels have been copied in. In the defaults branch, the comment says it runs before the puts so that all four channels end up in the builder. The new name suggests the method clears state. If it does, calling it after the copies in the stored branch would discard the loaded entries. I'm not changing the call order here, but I need to look at what reset actually does and raise it if the two branches disagree. The comments that mention the preparation step should also read correctly with the new name.

For tests, I'd pin down load with no store and load with a store but no bytes. Both should populate the builder with every known channel at pts 0, sync time 0 and acknowledgement enabled. Load from stored bytes should leave the builder holding exactly the parsed channel infos. Persist followed by load should round-trip. An update on an existing channel should overwrite pts, sync time and the ack flag while keeping any other fields, and an update on an unknown channel should create a new entry. Beyond that, a successful compile of the module is the main check.